In the photo grid, deleting two cells in quick succession can go wrong: if both delete requests are sent before either reply is handled, the second reply can refer to a position past the end of the now-shorter list. The grid should handle this without failing and end with a consistent cell count.

The delete flow probably captures the cell's position at click time and uses it when the server reply arrives on the main thread. If the first reply shrinks the list, a later reply for the last cell carries a stale position. Indexing the backing list with it probably throws. The likely fix is for the reply handler to check the stored position against the list's current size before removing anything or notifying the adapter. I still need to read the handler to confirm this, and to see whether other list screens use the same pattern.

The test needs a reliable ordering: the first request must finish on the pool while its reply is still unhandled, and only then should the second delete be clicked. I can get that by casting ThreadManager.threadPool to ThreadPoolExecutor and polling getCompletedTaskCount. That assumes the pool really is a ThreadPoolExecutor, which I should check. The test deletes cells 13 and 14 of the 15 left after the earlier "no such photo" case, waits for the tasks, and asserts the adapter count is 14 without a crash.